The login flow's portal screen still imports the old debounce extension and the old AppUtils location, and it calls the old analytics logging signature. Those utilities have moved to shared support and UI packages across the app, and their names and the logging argument order have changed, so this fragment no longer builds. The fragment should compile against the current utilities and keep its behaviour: debounced back button, keyboard hiding, and analytics on navigation.

PortalLoginFragment wires its back button through the clickWithDebounce extension from the extensions package, using a 1000L window. The handler hides the keyboard through AppUtils.hideKeyboard, then posts the portalLoginBackListener click to the main looper. In gotoNextScreen it logs through AppUtils.logEvent, passing the category, action and label strings first and the 0 long value last, and then starts NavigationActivity. The sibling fragments and activities are being moved to app.support.AppUtils, the setOnDebouncedClickListener extension in app.ui3, and logAnalyticsEvent, which takes the long value as the first argument. This file has to follow the same pattern or it stops compiling.

I'm swapping the imports and calling the new names with the same 1000L debounce and the same string resources, moving 0.toLong() to the front so the argument order fits the new method. I could add a local shim that keeps the old names, but that would leave the codebase split, and the other screens already call the new API directly. I'm assuming hideKeyboard still exists under the same name in app.support.AppUtils; that needs checking. A test should confirm that rapid back taps fire the listener only once, and that gotoNextScreen logs with the loginfragment label before it launches NavigationActivity.